The draggable layout does not start dragging when the finger moves slowly. A drag begins only after a fast flick, so careful, gradual drags are ignored. Any steady movement past the drag threshold from where the touch began should start the drag, whatever its speed.

On ACTION_MOVE the layout passes the delta since lastRawX/lastRawY to updateDragState, which probably sets dragging once that delta passes a threshold. Both move handlers then overwrite lastRawX and lastRawY with the current raw position even when dragging is still false. That makes each check measure only the distance since the previous move event, not the total since the press. A slow finger produces many small deltas that each stay under the threshold, so dragging never turns on. Only a fast move, with a large jump between two events, gets through.

I'll keep the anchor fixed until the drag starts. In the first handler I update lastRawX/lastRawY only when dragging is true. In the !dragging branch of the second handler I drop the update, so the delta keeps growing from the down point. I'm keeping updateDragState and the threshold as they are. The else-if branch that moves the view while dragging still needs checking, to confirm it updates the anchor itself, so movement after the drag starts stays incremental. A test should feed many small ACTION_MOVE steps that add up to more than the threshold and expect dragging to start. It should also check that a press with only tiny jitter still does not start a drag.